In the region page, the update-region loading spinner is started and stopped through methods named v() and i(), and nobody can tell which does what without looking elsewhere. The same calls appear in other screens. Readable play/cancel calls are wanted, with the spinner behaving exactly as it does today.

Today switchUpdateRegionLoading makes updateRegionLoadingWidget visible and calls v(), or hides it with GONE and calls i(). The pairing implies v() starts the animation and i() stops it, but the names say nothing. LoadingWidget and PurchaseResultPage use the same pair, so this is a project-wide change: every call site moves to playAnimation() and cancelAnimation() at once. I am not adding extension aliases that keep v() and i() alive, because that would leave two names for one action and hide which is current. The visibility-then-animation order and the null-safe calls stay as they are, so a missing widget is still a no-op.

The adapters' click property goes from onItemClickListener to itemClickListener, probably in a shared adapter base. I still need to check that regionListAdapter and searchRegionListAdapter both expose it and that nothing else sets the old name. A test should confirm that showing starts the animation, that hiding stops it and gives GONE, and that a tap in either list still opens the region dialog.